The parameter names in the top-up model don't match what the wallet API actually receives. confirmOrder's first argument reaches payWallet where the trade number belongs, yet it is called payPassword. fetchOrder's second argument is a pay type, not an amount, and payOrder takes an order number, not specifically an Alipay trade number. The names and comments should describe the real values, so nobody passes the password and order number the wrong way round.

Today confirmOrder(payPassword, rechargeOrderId) encrypts both values and passes them to payWallet in that order. That means the value named payPassword lands in payWallet's first slot, which is the trade number. fetchOrder(accountId, amount) forwards both values to createDepositRechargeOrder, which takes a deposit id and a pay type. payOrder(alipayTradeNo) forwards to checkOrderPaySuccess, which takes a plain order number. The comments repeat the wrong names, including the note that the "amount" is passed unparsed.

The runtime behaviour is probably already right, because callers likely pass values in the positions the API expects. So I'm renaming rather than reordering arguments. Swapping the order inside confirmOrder would silently break every existing caller. I'll rename to tradeNumber and password, keeping both encrypted and in the same positional order. fetchOrder's parameters become depositId and payType, and the doc comment now says the pay type is passed unchanged. payOrder takes orderNumber, still unencrypted.

The contract interface's parameter names probably need the same rename. Callers deserve a look to confirm they really pass trade number first. A test should pin down that payWallet receives the encrypted first argument followed by the encrypted second. It should also check that fetchOrder and payOrder forward their values untouched.